The side index bar reads its XML attributes from the TypedArray by hard-coded positions. A comment warns that each position must match the attribute order in the SideBarView styleable. Several other custom views (the title view, the round text view, the status bar height view) do the same. If anyone adds, removes or renames an attribute, or the declaration order changes, these views quietly read the wrong values. Colours, text size and flags would come out wrong with no error at all. Attribute reading should stay correct whatever the declared order.

In the SideIndexBar constructor I obtain the SideBarView styleable and pull every value by a bare integer. Position 2 is the normal background colour and 3 the pressed background colour. Then come 7 text size, 5 normal text colour, 6 pressed text colour, 0 pressed background colour, 4 press-not-play, and 1 the "aboard" boolean. Nothing ties those numbers to the attribute names except a comment. That index table is generated, and its order is fixed by the build tooling, not by us. Once it shifts, a getColor call could land on the boolean's slot, or getInt on a colour, and the view would just render oddly.

The generated R.styleable class already exposes a named index constant for each attribute, such as SideBarView_sideBarBgNorColor. Using those removes the coupling entirely. I could instead keep the literals and add an assertion or a test of the order, but that guards a fragile scheme rather than removing it. The comment about ordering becomes obsolete, so it goes. I'm deliberately not changing behaviour otherwise. Text size is still read with getInt and used as raw pixels, and every default value is untouched. That includes the false default for sideBarIsAboard, which still chooses the built-in letter list before any setData call.

The same pattern exists in TitleView, RoundTextView and StatusBarHeightView, so I fix all of them together using their own styleable constants. In TitleView the visibility defaults of 0, 8, 8 and 4 must survive. A useful test would inflate each view from XML with distinct values for every attribute and check that each field receives its own value. Ideally it would also check that values still land correctly after the attrs declaration is reordered.